The chart code is full of explicit casts such as (SeriesDefinition) and (Axis) on values that are already typed, for example projectLoadSeries and projectCompletionSeries in the portfolio progress chart. They add noise and compiler warnings. Remove them without changing any chart behaviour.

In the portfolio progress chart, the code adds the stacked, translucent area series and the line series with NABLA markers to projectLoadSeries and projectCompletionSeries. Each time it first casts those variables to SeriesDefinition. The cast is probably a leftover from when the chart model's collections were raw and elements came back as Object. If the variables are already declared as SeriesDefinition, as the task states, the cast does nothing at runtime. Dropping it leaves the same call on the same object.

I will apply the same cleanup wherever a typed list's get(0) is cast to the type it already returns. That covers the pie charts' getSeriesDefinitions(), and in the zoom classes getAxes() and getSeriesDefinitions(). Casts that actually narrow stay, such as chart to ChartWithAxes and getMin() to DateTimeDataElement. No test is needed beyond a clean compile. The existing chart rendering and zoom behaviour should stay exactly as it is.